When several thread actions run at once (loading likes, loading comments, liking, commenting, deleting), a response can be parsed as the wrong kind. The shared response handler decides how to parse by looking at whichever request was started last, not the one that answered. A like response can arrive while a comment list is loading and be handled as a comment list. A like/unlike response can also get the wrong label if another like call started in between. Each response should be parsed and labelled according to the request that produced it, whatever order responses arrive in.

Right now every method in DiscoverThreadPresenter sets the shared field requestType and then passes the same customHttpHandler instance to Api.getInstance(mContext).getData. threadGood also writes the field statu so the response can be given the like or unlike label. When a response comes back, the handler reads requestType and statu as they are at that moment. Whatever call ran most recently has already overwritten them. The class comment even says so: the response follows the most recently started call.

That is the cause of the mix-ups. Suppose getThreadCommentList starts, and then threadGood starts before the comment list returns. requestType now says THREADGOOD, so the comment list response goes through the like parser. Two threadGood calls in a row cause a similar problem. The first response gets the second call's statu and so the wrong label. The state that selects the parser belongs to the request, but it is stored on the presenter.

The fix I want is small and keeps the existing parsing logic where it is. Api.CustomHttpHandler has a forRequest factory that takes a callback to run and a handler to delegate to. Probably it runs the callback before passing the response on to the delegate for parsing. I still need to confirm that order in Api. I'll add a private helper, handlerFor(type). It captures the request type and the current statu at the moment the call starts. It returns a per-request handler that puts requestType and this.statu back to those values and then hands off to customHttpHandler. That way the big switch inside customHttpHandler stays untouched, and each response sees the state of its own request. I could instead build a separate anonymous handler for each request type, or pass the type into the parsing code. Both would mean duplicating or restructuring the parsing branches. Restoring the state just before delegating is the least invasive option.

Some details need care. In threadGood, this.statu is assigned before getData runs, so handlerFor captures the new value, which is what I want. For the other calls, statu is captured too, even though it doesn't matter for them. Restoring it is harmless. The methods still set requestType at the start. That is now redundant, but I'll leave it alone. The restore writes to shared fields, so this relies on callbacks arriving on one thread, probably the main thread as the HTTP library usually delivers them there. I should check that before relying on it. The customHttpHandler field needs to be typed as Api.CustomHttpHandler so it can be passed to forRequest. Then the TextHttpResponseHandler import is no longer used and can be dropped.

The class comment and the comment on statu both describe the old "most recent call wins" behaviour. I'll reword them to say that each request restores its own requestType and statu before its response is parsed. Other callers of getData elsewhere may pass shared handlers in the same way. That is worth a look, but it is outside this class.

A test should start getThreadCommentList and then threadGood with statu true. It should deliver the like response first and the comment list response second, and check that uiListener gets each parsed with the right type. A second case is two threadGood calls, true and then false, with responses delivered in reverse order. Each response should carry its own label. A failure response should still reach onLoadComplete with the error model.